The curation image photo screen still configures edge-to-edge drawing and system bar appearance through our own helpers. These include a hand-rolled per-API-level choice among three insets helper classes and a separate binder helper. The AndroidX activity and core libraries already cover all of this, so the code is duplicated, harder to follow, and out of step with the other photo screens being moved onto those libraries. The shared item listener interface is also getting new callback names. This screen needs to keep its current behaviour: transparent edge-to-edge bars with non-light icons, and page-scoped tap and gesture handling for the controls.

Today `onCreate` calls `EdgeToEdgeHelper.enable(this, SystemBarStyles.auto(0, 0), 1)` before `super.onCreate`. It then wraps the decor view in a `TaggedCallbackHandler` and picks one of three insets helpers by SDK level: the Api30 variant at 30 and above, the Api26 variant for 26 to 29, and the Api20 variant otherwise. On whichever helper it gets, it switches off light status and navigation bar appearance. After `super.onCreate`, `ImageBinderHelper.attach` wires the binding to the activity. None of this is specific to this screen. The version branching is exactly what `WindowInsetsControllerCompat` does internally, and `androidx.activity.EdgeToEdge` with `SystemBarStyle.auto` covers the edge-to-edge setup.

I'll replace the helper call with `EdgeToEdge.enable(this, SystemBarStyle.auto(0, 0))`. I'll build a `WindowInsetsControllerCompat` from the window and decor view and call `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`. This drops the `TaggedCallbackHandler` and the three helper imports along with the `WindowInsetsHelper` type. The binding hookup moves to `g9.ActivityBinder.bind`, which `CurationPhotoBaseActivity` already uses, so both photo screens go through the same binder.

`CurationPhotoBaseActivity` gets its controller from `WindowCompat.getInsetsController` instead. Either route works. Constructing the compat controller directly keeps this method shaped like before, with a local named `insetsHelper` set up in the same order. I'll leave the root insets listener as it is: `InsetsListener(3)` registered through `ViewTagSetter.setInsetsListener`. Moving it to `ViewCompat.setOnApplyWindowInsetsListener`, the way the other photo screens do, is a separate step that should happen on its own. The stray `WeakHashMap` local stays untouched for now too.

The old helper took a third argument, `1`, which has no counterpart in the one-style `EdgeToEdge.enable` overload. It probably selected which bars the style applies to. With one style, the navigation bar falls back to the library default rather than the `auto(0, 0)` style I pass. `ShowImageActivity` passes `auto(0, 0)` for both bars. I need to check on a device whether this screen's navigation bar scrim and icon colour stay as before. If they don't, I'll pass the second style explicitly. The non-light appearance calls run after `enable`, so they should still win over whatever `auto` picks for icon colour. That ordering is unchanged.

The shared item listener's callbacks are being renamed, so this activity's overrides have to follow. `onItemClick` becomes `onPrimaryAction` and `onItemGesture` becomes `onSecondaryAction`. `CurationPhotoBaseActivity` is moving its `onPhotoClicked` and `onPhotoMoved` to the same names. The bodies stay as they are. Both compare the reported position against `viewPager.getCurrentItem()` so that neighbouring pages kept alive by the offscreen limit are ignored. The primary action toggles the controls, while the secondary action only ever hides them by setting `controlsVisible` to false. I still need to check that every `ItemListener` implementer and every caller in the adapters and photo views uses the new names, or the build breaks.

A test should launch the activity on an API 30+ device, one in the 26 to 29 range, and one older. On each, it should assert that the status and navigation bars are not in light appearance and that content draws behind them with the root insets applied. It should also confirm that `onPrimaryAction` with the current position toggles the controls twice back to visible, while another position leaves them alone. Finally, `onSecondaryAction` should hide the controls and never show them.